The local chat cache object spells out full package paths for Android and Java types, such as `android.database.sqlite.SQLiteDatabase`, `android.content.Context`, `android.os.Handler`, `android.os.Looper` and `java.util.concurrent.Executors`, at every use. The same file already imports `ContentValues` and `SQLiteOpenHelper`, so the style is inconsistent, and long signatures and conflict-mode arguments are hard to scan. Several sibling files have the same habit. I want these references to read as short names through ordinary imports, with no change in behaviour, so the cache code is easier to read and review.

The cache object already imports `ContentValues`, `SQLiteOpenHelper` and `JSONObject`. Everything else is written out in full. `SQLiteDatabase` shows up with its whole package path in `read()`, in the parameter of `write`, in `readAsync`, in the three query helpers `searchMessagesIn`, `callLinesIn` and `conversationsIn`, and in every `insertWithOnConflict(..., CONFLICT_REPLACE)` call. It also appears in the `onCreate` and `onUpgrade` overrides of the private `Helper` class. The main-thread handler, the single-thread executor and the `Context` parameters of `open` and `Helper` are spelled the same way. None of this is wrong, but it makes the lines long, and a reader can't tell at a glance which types the file depends on.

My plan is to add imports for `Context`, `SQLiteDatabase`, `Handler`, `Looper` and `Executors`, then use the simple names everywhere in the file. This is purely mechanical: each qualified reference becomes the same class under its short name. I'm not restructuring anything, so the following stay exactly as they are: the order in which the executor runs writes, the capture of the helper inside `write` that sends queued writes to the previous owner's database, the synchronous `done` path in `readAsync` when no cache is open, the LIKE prefilters, and the schema strings.

I did consider typealiases or a small wrapper around the database type, but that would add a name that readers have to look up, and it gains nothing over a plain import. Leaving the file partly qualified would keep the mixed style I'm trying to remove. Ordinary imports match how the file already brings in `ContentValues`, so that's the approach I'm taking.

The only thing that could go wrong is a simple-name clash. None of `Context`, `SQLiteDatabase`, `Handler`, `Looper` or `Executors` is declared in this file. The names referenced here, `VcMessage`, `VcConversation`, `VcSaved` and `Helper`, don't collide with them. I also need to check that nothing elsewhere in the `com.obrinex.app` package declares a top-level type with one of these names, because an explicit import would win over a same-package declaration and silently change the resolution. That's unlikely, but it's cheap to confirm. `CONFLICT_REPLACE` resolves through the imported `SQLiteDatabase` exactly as it did through the qualified name.

The same cleanup makes sense in the neighbouring files that use this style. In the call-action receiver, the `AtomicBoolean`, `WebSocket`, `WebSocketListener`, `Request`, `Response`, `Handler` and `Looper` references can get imports. In the two save-action classes, `Context`, `ManagedActivityResultLauncher` and `MutableState` can be imported. While I'm in those two, I'll fix the over-indented body of `invoke()`. In the media helper, the gallery and permission code spells out `Uri`, `Environment`, `MediaStore`, `ContextCompat`, `PackageManager`, `Manifest`, `ContentValues` and `java.io.File`, even though that file already imports `File`. Any other files written the same way should be handled consistently, since the point is a uniform style.

No new behaviour needs testing. What matters is that the project compiles with each reference resolving to the same class as before, and that any existing tests covering the cache's save/load round trips and search pass unchanged. If I wanted extra assurance, I'd have a test write a conversation and some messages, then read them back through `conversationsIn` and `searchMessagesIn`. That would pin down the result the `CONFLICT_REPLACE` inserts produce, but it exercises unchanged logic more than this edit.